The category list screen has several problems. Scrolling to the bottom can fire the same page request many times while one is still loading. It keeps asking for pages after the server reports there are none left. A malformed reply leaves the spinner stuck. The toolbar back arrow does nothing. Opening an item starts a new network queue on every tap, and a device with no app for the link crashes. A bad reply while opening an item also gives the user no feedback. Paging should be orderly, failures should be visible and recoverable, and nothing should crash.

Paging here hangs off the scroll listener. It computes diff from the last child's bottom against the viewport's height plus scrollY, and every scroll event that lands exactly at zero calls getData. getData clears the cache, queues getDataFromServer(position) and bumps position. Nothing records that a request is in flight, so a few scroll events at the bottom can stack up several page requests. Nothing records a statuscode of "2" either, so the list keeps asking for pages that do not exist. I want a gate the scroll handler checks before it asks for another page, and that gate still needs a look to confirm it is wired to the string flag loading.

For the flag itself, "true" means another page may be requested. getData sets it to "false" as it sends. onResponse sets it back to "true" on arrival, and so does the error listener, so a failed or empty page can be retried by scrolling again. The non-"1" branch overrides that. For "2" it sets "false" and leaves it there, which is what ends paging. Any other code sets it to "true". I am widening the old else-if on "2" into a plain else, so an unexpected statuscode also clears the dialog or the bottom progress bar instead of leaving it spinning. The JSONException catch is empty today, and it gets the same hide logic keyed on position == 1. A test should scroll to the bottom repeatedly with a slow server and expect one request. It should return "2" and expect no further requests. It should return garbage JSON and expect the progress indicator gone.

OPenExternalView builds a fresh queue with Volley.newRequestQueue(context) on every tap, which spins up new dispatcher threads each time. The other screens are moving to the shared ApiRequest.queue. In this activity I reuse its own requestQueue instead, because I also want to stop that queue in onDestroy. Stopping the app-wide queue from one screen would break every other screen. Before shipping, I still need to confirm that requestQueue is the activity's own queue and not the shared one. A side effect is that a detail lookup still waiting in the queue when the user leaves will simply never deliver, which is what I want, since its listener touches a context that is going away.

When Chrome is missing, the fallback clears the package and calls startActivity with no guard. On a device with no handler for the URL, that throws ActivityNotFoundException and crashes the screen. I wrap it and toast "No app can open this link", matching what the adapters and the slider are getting. The JSONException catch in OPenExternalView is also empty, so a bad reply looks like a dead tap. It now toasts "No Response! try again", the text already used elsewhere for empty replies.

The toolbar back arrow never works because onOptionsItemSelected compares against R.id.home, the app's own id. The up button reports android.R.id.home. I switch to the framework id so it reaches onBackPressed, which just calls finish.

Edge cases: position inside onResponse is the copy the request was built with, so the first-page check still picks hideDialog over mProgressLay correctly even though getData has already incremented the field. Clearing the cache in getData now also affects detail lookups on the same queue, which is harmless because both are POSTs.